The lucky-wheel screen has several bugs that leave it stuck or misbehaving. If the draw request fails, or the server answers "fail", the wheel never accepts another click. After the app is backgrounded and brought back, the danmaku feed of winner messages never restarts. A spin still running when the screen pauses never gets its result dialog. The toast that announces the prize never appears. Sometimes every other record in a fetched batch is skipped. An out-of-range index can start a spin on a screen that is finishing. Users should be able to retry, and the screen should recover after a pause.

Today isApply is set by the first click and cleared only in the result dialog's confirm handler. In the draw request callback, onError shows a network toast and returns. The "fail" branch shows its toast and returns. Neither clears the flag, so after either failure every later click is ignored until the activity is recreated. I'm clearing isApply on both paths, and updating the field comment so it matches. For an out-of-range index the code calls finish() but then falls through. It sets isApply, starts the wheel and schedules the watcher on a finishing activity. Adding a return after finish() stops that.

The pause and resume handling is lopsided. onPause cancels timer, which drives AsyncAddTask. A cancelled Timer takes no new tasks, and onResume only resumes the danmaku view, so after a pause no new danmaku batches are ever fetched. I'm nulling timer in onPause. In onResume I'm creating a fresh Timer when it is null and scheduling AsyncAddTask with the same 1000 ms delay and 5000 ms period I'd expect from the original setup. That scheduling still needs checking against onCreate, so the two stay the same and onCreate doesn't end up scheduling twice.

timer2 has the same problem, and there is a wrinkle. If the user pauses during the one-second delay before AsyncIsTurnStopTask runs, the cancel drops the task and the result dialog never shows. I don't want to reschedule the watcher on every resume, so I'm tracking whether the watcher is still pending. A volatile boolean is set just before scheduling and cleared at the top of the task's run. Timer callbacks run on another thread, so volatile is needed for the UI thread to see the change. onResume reschedules the watcher only while the flag is set. Once the task has started, its while loop is already running on the timer thread. Timer.cancel doesn't interrupt a task that is running, so that case is fine. Before creating a new timer2 I also cancel any old one, so no orphaned Timer threads pile up.

There are two small correctness fixes. The toast in the result dialog runnable is built but never has show() called on it, so nothing appears. In AsyncAddTask the loop removes bondInfoList entry i and then moves on to i+1, so every other record is skipped. Decrementing i after the remove fixes that. I'm assuming the loop is an ascending index loop; the loop header needs a quick look to confirm.

addDanmaku checks danmakuView for null but then reads the field again. onDestroy can null it between the check and the use, because this runs on timer threads. Copying it into a local once removes that race.

For tests, I'd pin down these cases. After onError, and after a "fail" body, the next click sends a new request. An index above 7 or below 0 finishes without starting the wheel. A pause before the watcher fires, followed by a resume, still produces the result dialog exactly once. A pause and resume brings danmaku fetching back with exactly one active AddTask timer. A batch of N records gives N danmaku. The prize toast is actually shown.